In the unregistered-device list, rows for devices whose ipenable is 0 show no device name and no picture. Rows for enabled devices whose status is something other than the handled values keep whatever switch, subscribe button and subscription label the recycled view last had. Every row should always show its device's title and image. Rows with an unhandled status should show neither control and should have an empty label, so stale state from reused rows never appears.

Right now the bind method branches on device.getIpenable(). When it is 0, it hides sw and btn_subscribe and shows the cannot-enable text and icon, but it never sets tv_title or loads the picture into img. Those two calls sit only at the end of the else branch. Because views are recycled, a disabled row either looks blank or shows another device's name and picture. I'll move the setText for tv_title and the ImageLoader.setViewImage call out of the branch so they run for every item after the if/else. I prefer that to copying them into the ipenable == 0 branch, because one call site keeps the two paths from drifting apart. I'll also update the comment above the branch, since it currently says the title and picture are not set there.

The other problem is the status switch. Cases 0, 2, 5 and 6 set up the subscribe button and label, but any other status falls through and touches none of those views. A recycled holder can therefore keep a visible button or an old label. I'll add a default case that hides sw and btn_subscribe and sets tv_subscribed to an empty string, and I'll adjust the comment above the switch to match. A test should bind a disabled device after an enabled one and check that the title and image match the disabled device. It should also bind a status outside the handled set after status 0 and check that the switch and button are hidden and the label is empty.